Stopping the network can hang the game. The game thread stops the retry worker while holding the game's lock, and stop keeps spinning until the worker thread exits. A worker that is delivering a reply needs that same lock, so neither side moves. Stopping should return promptly, and nothing a stopped worker delivers afterwards should reach the game.

Today `stop()` sets `closed` and then loops while `worker.isAlive()`, calling `notifyAll` on `queue` and yielding each time. The game thread makes this call inside the game's lock. A worker that has a reply is probably blocked waiting for that lock inside MainState's `postRequest` or `postDrawWithCallback`. It can never finish, so `stop()` never returns. Joining with a timeout would only turn the hang into a delay, so I stop waiting altogether. `stop()` notifies once and clears `worker`.

That creates two gaps. First, a worker that reaches the empty-queue check after the single notify must not park forever. It checks `closed` inside the `queue` monitor and breaks out. Because the notify is also sent under that monitor, either the worker sees `closed` or it is already waiting when the notify arrives. Whether `closed` is volatile still needs a look. Second, a worker that is still running may hand over a stale reply later. I add `isStopped()`, and MainState drops any request whose `worker` reports stopped. A test should cover three things: `stop()` returns while another thread holds the lock that the worker is blocked on, the stale reply is discarded, and an idle worker exits.